The wallpaper action coroutine no longer builds against WallpaperDetailViewModel, because the view model's members have been renamed. The coroutine still reaches for `message`, `applier`, and `analytics.log`. The view model now exposes `toastMessage` and `wallpaperEngine`, and the analytics object uses `logEvent`. The `copy` used on the UI state also needs its import. Please update the coroutine to the current view model API. Snackbar dismissal, wallpaper application, report submission and the report toasts should all behave exactly as before, and only the names should change.

This coroutine drives several flows on WallpaperDetailViewModel. The snackbar branch reads a pending string, shows it, then clears the view model's message state. The apply branch keeps a handle to the message flow and calls the applier's `applyWallpaper(url, target)` with a callback that captures two values. The report branch updates UI state with `copy(showReport = true, showReportDialog = false)`, logs a "report_submit" event, and calls `submitReport`. On success it writes the "已收到，我们将尽快处理" toast. On a non-silent failure it writes the failure message plus "，可重试". The view model now names these members `toastMessage`, `wallpaperEngine` and `analytics.logEvent`, so every reference to the old names is stale. The `copy` in the state update also resolves to a function in the `app.wallpaper.ui2` package, which is probably an extension on the UI state, so it needs an explicit import.

I'm keeping this a straight rename at each use site. I won't add aliases on the view model or wrap the engine, because that would keep two names for the same state, and the rest of the view model API already uses the new ones. I'll pass the arguments to `logEvent` in the same order as before: the map, then the event name. That assumes the new method keeps that parameter order, which I still need to check against its signature. I also need to confirm that `applyWallpaper` on `wallpaperEngine` takes the same url, target and two-argument callback.

Behaviour should not change. Clearing the toast after the snackbar shows still sets it to null. Silent failures still skip the toast but are still tracked through `trackReportResult`. Loading handling in the apply branch stays as it is. A test should check four things: a successful report sets `toastMessage` to the acknowledgement text, a non-silent failure appends "，可重试", a silent failure leaves `toastMessage` untouched, and showing the snackbar resets `toastMessage` to null.